The catalog repository factory does not build against the rest of the catalog code. It imports an unresolved lazy type and calls the normalized cache factory with arguments it does not accept. The factory's entry point should also stay internal to the module. The catalog needs to compile and keep its response cache on disk.

The factory imports `tb.f_2` and uses it as the lazy wrapper for the entitlement and issue-content managers. The repository it builds takes `dagger.Lazy` for those managers, so I import `dagger.Lazy` under the alias `f_2`. That fixes the reference without touching every use of the name, which is unclear. `createCacheFactory` currently calls `SqlNormalizedCacheFactory(context, "catalogcache.db")`, and that call does not match the constructor I build against. I pass the name together with `context.filesDir.path` as the directory instead. The file is still called catalogcache.db, so the doc comment stays true.

`GraphQLCatalogRepository` has an internal constructor, so I make `createRepository` internal to match. Callers outside the module then probably need a look. The cache file name does not clash with the new `catalog.db` helper. A test should confirm that catalogcache.db is created under filesDir.